The welcome-guide pager adapter carries its own copy of the plumbing for a list-of-views pager: holding the views, counting them, adding a page to the container, removing it, and matching view to object. The project already has a shared adapter for exactly this. The guide adapter should reuse it and keep only what is special to it, so pager behaviour stays in one place and cannot drift.

Right now ViewPagerAdapter extends the support PagerAdapter and keeps its own `views` list. It implements getCount, instantiateItem, destroyItem and isViewFromObject by hand. instantiateItem adds the view to the container at index 0 and, on the last page, attaches a click listener that goes to login and closes the guide. Only that last-page listener is specific to the welcome screen. Everything else is generic list-of-views code, and the project's MyPagerAdapter in the custom view package probably already covers it. So I'll extend MyPagerAdapter, pass the list through super(views), and drop the field along with getCount, destroyItem and isViewFromObject.

I'm keeping the instantiateItem override instead of moving the listener into WelcomeActivity, because the adapter holds the Activity it needs to finish. It calls super.instantiateItem, casts the result to View, and checks the last page with getCount() - 1 since the list is no longer reachable directly.

What I still need to check in MyPagerAdapter: that it returns the View itself, so the cast holds; how it adds the view to the container, because today it goes in at index 0; and that it removes and compares views the way the old code did. A test should confirm the page count and that only the last page's click reaches login and finishes the activity.